The Islamic (Hijri) calendar should turn its year, month, date and time of day back into the correct instant. Today every field slot is pushed into the Gregorian helper, so stale values such as weekday or 12-hour fields can sit alongside the real date. The Islamic and Jalali calendars should also share one base type so the calendar views can treat them alike.

In `computeTime`, `IslamicCalendar` turns the Hijri YEAR, MONTH and DATE into a Julian day and then a Gregorian date in `arr`. It builds `cal1` in the calendar's time zone and copies every index of `fields` into it with `cal1.set(i, fields[i])`. Only after that does it overwrite YEAR, MONTH and DATE. The copy loop sends slots that mean nothing for the target date into `cal1`: DAY_OF_WEEK, HOUR, AM_PM, and any index the calendar does not really use. How `Calendar` settles those conflicts is unclear, and the old comment already warns that the loop would otherwise leave Hijri values in place.

I will copy only HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and let `arr` supply the date. This matches how the new `JalaliCalendar` does it, so I am also moving `IslamicCalendar` onto the same base class. The doc comment needs to say that only the time of day comes from the fields. A test should set a Hijri date and time, read back the instant, and check the Gregorian date and hour-minute. It should also check a round trip through `computeFields`, including times in the afternoon.